The message popups that the shop shows, such as purchase thanks, purchase errors, the out-of-chips notice and the server's success or error result, do not close when their buttons are pressed. The user taps OK or close and nothing happens, so the message stays on screen and blocks the app. The "go to shop" choice on the not-enough-money notice opens the shop but leaves that notice behind. Every button on these popups should dismiss the message. Where a button leads on to the shop, the shop should appear without the old message left open.

Right now all but one of these buttons is built as a button whose click listener does nothing. The thanks and error popups after a purchase, the not-enough-money popup, the out-of-chips error and the server success and error popups all have listeners with empty bodies. They rely on something outside the listener to close them, and nothing does. The one listener with real work, the "go to shop" action, only calls addPopup(ShopPopup.create(1)) on the activity. It never removes the current message, so popups pile up.

The buttons are built and handed to PopupMessage.create before that popup exists. So a listener has no reference to its own popup to dismiss. What it can reach is the activity, through AppContextHolder.getContext() cast to BasePopupActivity, and that cast is already used in this file for the shop button. I'll have each listener call removePopups(false) on that activity. For the shop button, that call comes first and addPopup second, so the new ShopPopup isn't caught by the removal. I still need to check what the boolean argument to removePopups controls, and confirm it clears the stacked message popups and doesn't tear down something the activity needs. If the method doesn't yet exist with that signature, it has to be added to BasePopupActivity.

Removing all popups and not just the top one also closes anything sitting under the message. That's likely fine, since these messages usually come from the shop flow, but it's worth a look. A test should check three things: tapping each button leaves no popup open, tapping the shop button on the no-money message leaves exactly one ShopPopup showing, and a second tap doesn't crash when the popups are already gone.